The data-binding classes look up view ids through `R.ViewIds`, which is not the nested class that Android's generated R holds view ids in. That class is `R.id`. The bindings should reference view ids the standard way so the static id-to-slot maps resolve and the project compiles.

`DranotraRewardsLayoutBindingImpl` fills `sViewsWithIds` in its static block. It maps container, smile_gallery_header, back_ImageButton, tab_layout_landing_myrewards and viewPager_dranotra_rewards to slots 2 through 6, and each id is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve. The same wrong qualifier shows up in the other binding implementations and in `ActivityGalleryBinding`'s `findChildViewById` calls. That includes the fully qualified forms such as `com.valletra.profile.R.ViewIds`.

The fix that keeps the most intact is to change only the qualifier to `R.id` and leave every slot number exactly as it is. The constructors read the views back by those slot indices, so the id names and slot values must not move. I won't add any alias class. Every affected file needs the same treatment. A test that inflates each layout and checks that the fields for these views are non-null would pin this down.